In the bind code of PackageListsAdapter, the item fetched for a row sits in a variable called `d`, and the click handler names its lambda parameter `it` explicitly. Both make the bind hard to read. The variable should say what it holds, and the handler should read cleanly. Behaviour must not change.

In the view holder's bind, `getItem(absoluteAdapterPosition)` is kept in `d`. The `apply` block on it calls `loadListener` with false when the item is null and handles the loaded case otherwise. Later, the container's click listener calls `d?.let { it -> onClickListener?.invoke(it) }`. The name `d` says nothing, even though the comment there explains that the click passes the item captured in this bind. The `it ->` is redundant, since Kotlin already names a lone lambda parameter `it`.

I'll rename `d` to `boundItem`, which fits that comment, and drop the explicit `it ->`. I'm keeping the `?.let` and the listener being set again on every bind, because the comment says rows are reused. This is a local rename only, and the variable isn't visible outside bind, so nothing else in the project should need to change. Existing behaviour stays the same: a click on a row bound to a null item does nothing, and a loaded row passes its own item. A test could pin down both of those.